In Preview, an enable/disable event has no visible effect. An item that an event disables, such as a check box, still takes clicks and toggles as if nothing happened. Disabled items should refuse input until an enable event restores it, so that simulated screens behave as designed.

Right now RuntimeInfo.setEnabled stores the flag in a private `enabled` map that nothing reads, and reset clears it. EditPartUtils.isItemEnabled just returns true, and its comment says so openly: the enable-event flags are write-only. The events run, but no part ever learns of them. I could add a getter on that map and have the parts read RuntimeInfo. But the parts already read per-item flags from the runtime state manager, and the locked flag is stored there already. So setEnabled should write the checked flag in getRuntimeState(), which is seeded with the item's editable setting. The private map and its clearing in reset then go away. On the reading side, isItemEnabled fetches the checked flag and treats a missing state or a null flag as enabled. That keeps editing unchanged when nothing is simulating.

A disabled figure still gets REQ_OPEN, so ToggleEditPart.performRequest has to check getFigure().isEnabled() before it runs the toggle or radio command. The test should run an EnableElementCommand with false, then true, on a new check box in Preview. It should assert that the figure's enabled state matches each time, and that a click while disabled leaves the value unchanged.